The Sms class leans on the internal sun.misc Base64 encoder and decoder, so it fails to build on current JDKs. On top of that, packing MMS files without explicit entry names only strips backslash-separated paths. On Linux or macOS a path like "/pics/a.jpg" ends up as the whole entry name instead of "a.jpg". I want the class to build on a modern JDK, keep storing and restoring MMS content as before, and name zip entries by bare file name on any OS.

Today the content of setMmsFromFiles is zipped, read back into bytes and turned into a string with sun.misc.BASE64Encoder. storeMmsAs turns it back into bytes with BASE64Decoder.decodeBuffer. Those classes are internal and not part of the supported API, which is why the build breaks on newer Java. java.util.Base64 is the standard replacement. I use the MIME encoder and decoder, not the basic ones. The old encoder probably wrapped its output into lines, and the basic decoder rejects line separators, so it would probably fail on content encoded the old way. The MIME decoder tolerates line breaks. Its error on bad input is an IllegalArgumentException, not the IOException decodeBuffer could raise, so callers that catch the latter are worth a look.

The entry-name problem comes from the overload that derives names itself. It cuts each path after the last "\\", which only makes sense on Windows. Cutting at File.separatorChar keeps Windows behaviour the same and fixes the other systems. One edge case: on a Unix system a backslash inside a name is no longer treated as a separator, which is right there. The comment above that loop has to describe the new rule.

A test should pin down several things. Explicit names such as "x.txt" become the zip entry names. The derived-name overloads give "a.txt" and "b.bin" from absolute paths. Binary bytes, including 0x00 and 0xff, survive the encode and decode round trip through storeMmsAs. No stray zip files are left in the working directory.